On the STB live events screen, pressing the remote's Info key while a chosen event plays should open that event's info panel with its description. The screen test only checks that playback starts, so the Info key behaviour isn't checked. It needs test coverage so it can't break silently.

The live events screen test walks the rows, chooses an event, waits until the view model's uiState is StbLiveEventsPlayerUiState.Content and playerItemState is non-null, and then asserts that playerItemState carries id 1. Then it cancels viewModelScope. Nothing checks what the player does with remote keys. The player composable now routes external key events through an info-key handler before passing them on, and it renders the selected event's extended info content. The Info key should therefore surface the event's description.

I'll extend the existing test rather than write a new one, because the expensive setup (config, signed-in stub session, reaching a playing event) is already there. After the player-item assertion, I press KEYCODE_INFO. Then I await until the stub event's description "The full race from the start line to the harbour finish." is shown, before cancelling the scope. I'll rename the test to say info shows the event. The check should pin down that the panel shows the description text, not just that the key press is handled.